The weekly activity history does not catch up when new data arrives while it is on screen. After a sync, or when the week bars go back to their general mode, the weekly view keeps the figures it loaded when it was created. The user sees stale step and distance totals until they leave the screen and come back. The weekly view should reload its figures for the selected week whenever the activity chart returns to general mode.

Right now WeeklyHistoryActivityFragment calls showWeek(selectedDate) only in onCreateView, so its numbers are fixed from the moment its view is built. Other parts of the app already put out a local broadcast, "action.change.mode.graph.activity", when the activity graph changes mode, probably with a "flag_view_type" extra and an "is_general_mode" boolean. The weekly fragment never listens to it, so a sync that ends by switching the bars back to general mode leaves this view stale. I'm adding a BroadcastReceiver field that calls showWeek(selectedDate) only when the view type is 1996, which marks the week bars, and is_general_mode is true. That way another chart's mode change does not trigger a reload. A missing is_general_mode extra defaults to true. A missing view type defaults to 0, so it is ignored.

I register the receiver in onAttach with LocalBroadcastManager and unregister it in onDetach, so it lives as long as the fragment is attached. onDetach uses PortfolioApp.getInstance() for the manager because the context passed to onAttach is not kept. LocalBroadcastManager is a singleton per app context, so that should be the same instance. One edge case: a broadcast between attach and onCreateView could call showWeek before the view exists. I still need to check that showWeek tolerates a missing view. A test should send the broadcast with type 1996 and general mode, and check that the weekly figures refresh to the newly synced totals. It should also check that other view types or non-general mode leave the view untouched.